The player presenter no longer builds against the current shapes of the classes it depends on. The base view type is now used without a type argument, the send-player-info use case exposes its params and URL as plain properties rather than setter methods, and the response that carries the media URLs is reached through a getter call. The presenter should compile against these types again and keep its current behaviour: reporting watch status, reporting playback completion and refreshing playback sources.

PlayerPresenter binds to its view in attachView, which takes BaseView<*> and casts it to PlayerView in a WeakReference. While playing and on completion it builds watch-status params, calls setMParams and setUrl on sendPlayerInfoUsecase, and then runs execute(). When it refreshes sources, it destructures it.mediaUrls into hls, mpd and super URLs and passes them to updatePlaybackSources in mpd, hls, super order. These call sites probably no longer match their targets. BaseView seems to have lost its type parameter, the use case seems to hold mParams and url as Kotlin properties, and the media URL holder seems to expose getMediaUrls() as a function rather than a property.

I will make the smallest fix at each call site. attachView will take a plain BaseView, keep the same cast and keep its ClassCastException note. Both reporting paths will assign sendPlayerInfoUsecase.mParams and sendPlayerInfoUsecase.url directly. The refresh path will destructure it.getMediaUrls(). I won't add adapters or wrapper methods, because the other types look settled and every usage here is direct.

The edge I watch most is the destructuring order. The comment says the components come out as hls, mpd, super, while updatePlaybackSources takes mpd, hls, super. Swapping the accessor must not change which variable gets which URL. I also need to check that getMediaUrls() still returns a type with the same component order. A test should confirm that a reload hands the MPD and HLS URLs to the right parameters. It should also check that the use case gets the params and the formAction URL before execute() runs on both the periodic path and the completion path.